On the order confirmation screen, the default-address lookup only compiles through an explicit cast to the address entity class. That class shares its name with the `Address` TextView field, which makes the line hard to read. I want the lookup to read cleanly, with the same behaviour as today.

Right now the screen checks that `JSONTools.toArrayAddress(data.getJSONArray("addressInfo"))` is non-empty. It then takes element 0, casts it to the entity `Address`, and puts its `getAddressDetail()` into the `Address` TextView. The result is read back into `address`. The cast is only needed because the list comes back without an element type. Because the cast's type name is the same as the view field's name, the expression is confusing. The import exists only for that cast. If `toArrayAddress` declares a typed list of the address entity, which probably means a matching change in `JSONTools`, the element can be used directly. The cast and the import can then go. I'm not renaming the field, because that would touch many more lines for the same gain.

Behaviour should stay the same. The size check against 0 remains, so an empty `addressInfo` still leaves `address` empty. The method still runs twice. That is wasteful, but it is not what this change is about. Any other caller of `toArrayAddress` that casts its elements still needs a look. A test should check that the first address's detail text ends up both in the label and in `address`, and that an empty array leaves both untouched.